Three related faults make the cloud drawings screens unreliable. When the drawings query fails, for example while offline, the completion handler throws instead of handing on the drawings already cached. Asking a cloud drawing for its project while a download is pending gives the caller an early null and then the real result, so callers see two answers. Gallery tiles that get rebound keep observing the drawing they showed before, so a late load can paint the wrong thumbnail. The wanted outcome: a failed query still yields the cached map, each request answers once, and rebound tiles stop observing their earlier drawings.

Right now DrawingsSnapshotListener.onComplete calls task.getResult() unconditionally. For a failed task that call throws, so everything after it is skipped and the caller never hears back. The code already has a null branch for documentSnapshots. If I read the result only when task.isSuccessful() and use null otherwise, a failure falls into that branch and adds nothing. The rest of onComplete then presumably passes on the map it was given, which is the cached one. That is what the screen should show when the query cannot run.

In Drawing.project, the download branch attaches a success listener and a failure listener to the storage task and then falls out of the if. It reaches the trailing listener.invoke(null), so the caller gets null straight away and the real project later. The comment there even says it is "also reached while a download is pending". I'll return right after attaching the listeners. The trailing null then fires only for a destination without "/", and the doc comment can promise that the listener is called at most once. I'll leave the local-copy path alone.

The tile problem sits in both adapters. DrawingGalleryAdapter and GalleryDrawingAdapter observe loadDrawing(destination) with the activity as lifecycle owner. Nothing ties that observation to the holder, so a reused holder collects one observer per drawing it has ever shown. In GalleryDrawingAdapter, onViewRecycled evaluates holder.itemView.tag and throws the value away, so it does nothing at all. My plan is to keep the Observer in a local. Once I've observed with it, I store a Runnable in itemView.tag that removes exactly that observer from exactly that LiveData. Each bind runs the previous Runnable first. GalleryDrawingAdapter can get there by calling onViewRecycled, which I'll make run the tag's Runnable. I considered making the observer check that the holder still shows its destination, but that leaves observers piling up on the LiveData. I also considered removeObservers(activity), but that would strip every tile and every other activity-owned observer watching the same drawing, so it is too broad. Using the holder as owner isn't possible with plain RecyclerView.ViewHolder. The tag works with the generic holder type. I still need to check that nothing else in these adapters writes or reads itemView.tag.

A few edge cases. If loadDrawing returns null, the Runnable uses live?.removeObserver and does nothing, and the view keeps its previous image as before. The first bind finds no Runnable in the tag, and the safe cast skips it. Two tiles can show the same destination; each removes only its own observer, so the other tile keeps working.

For tests, one builds a DrawingsSnapshotListener with a cached HashMap and a recording callback. It completes it with Tasks.forException and asserts the very same map instance comes back. Another uploads a project's bytes to storage and calls project on a Drawing whose destination has a "/". It waits for a non-null result, then asserts the listener fired exactly once and that the drawing count matches. The third binds one holder to position 0 and then position 1 in each adapter, and asserts that the first destination's LiveData has no observers left. That relies on loadDrawing returning the same LiveData for a destination, which probably holds through the repository's cache. It is worth confirming so the assertion means something.